In the music player screen, the click handler for the book button stores the current song in a local variable named `bean`. The name is vague next to `quickBean`, which sits right beside it. The variable should be named for what it holds, so the URL-building code reads clearly. Behaviour must not change.

In the `R.id.iv_book` case, the code fetches the current `Song` from `MusicPlayerManager` into a local called `bean`. It then builds `quickBean.pageUrl` from that song's play flag, teacher name, aid and cid, and starts `QuickWebLoader`. Having a `bean` next to a `quickBean` makes it easy to mix the two up when reading the query string. Renaming the local to `song` fixes that and matches its type. This is purely a rename inside one switch case. The nearby comment still holds: the song must be non-null when the button is tapped. I'm not adding a null check here, because that would change behaviour and belongs in a separate fix.

The rename goes through every use in the URL expression, so nothing is left pointing at `bean`. I should still check that no other local named `song` exists in the enclosing `onClick` scope, since that would cause a compile clash. The `Uri.encode` call on the teacher name and the order of the parameters stay exactly as they are. No test is really needed beyond making sure it compiles. If one exists, it would pin down that the generated `pageUrl` is unchanged for a sample song.